The photo screen's activity does not read like the rest of an AndroidX app, and it relies on parts of the fragment library that apps should not touch. It builds a fragment transaction by constructing `BackStackRecord` by hand. It also calls the action bar and fragment manager through short names whose meaning is unclear (`H`, `m`, `n`, `t`, `g`, `j`). The activity should use only the documented public AndroidX API, so it compiles against the library and can be maintained. Its behaviour should stay the same: same title, up button, hosted fragment and camera-preview shutdown on finish.

In `onCreate`, the activity sets up the toolbar as the support action bar. It then calls `m(true)`, `n(true)` and `t(...)` on it with the "MenuTitle" string. In `onStart`-style setup, it puts a new `PhotoMainFragment` carrying the intent arguments into `R.id.container`. It does this by calling `new BackStackRecord(mgr)` and then `g` and `j`. In `finish`, it looks up the container with `H(R.id.container)` and casts the result to `PhotoMainFragment`. It reads the pager adapter's `currentFragment` and stops the preview if that page is a `CameraFragment`. None of these short names say what they do. `BackStackRecord` is probably an internal class rather than something an app is meant to construct.

From the arguments and context, I can map each call to its public AndroidX equivalent. The boolean pair on the action bar is `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and the string call is `setTitle`. The container lookup is `findFragmentById`. The transaction is `mgr.beginTransaction()`, then `replace`, then `commit`. I keep `replace` and a plain `commit` rather than switching to `add` or `commitNow`, so the timing and container semantics stay as they are. The import swaps from `BackStackRecord` to `FragmentTransaction`. The adapter field also has to match what the pager adapter actually exposes. I believe that is `primaryFragment`, but that class needs a look to confirm the name.

The edge cases in `finish` stay as they are. The cast still throws if the container holds anything other than a `PhotoMainFragment`. The `instanceof` check still quietly skips a null or non-camera page. I leave the existing comments describing this untouched. The sibling activities need the same treatment: camera, group, car-write and walkdown. In the camera activity, the nested `webcontainer` lookup also needs checking. A test should confirm that launching the activity shows the title and up arrow and hosts a `PhotoMainFragment`. It should also confirm that finishing while a camera page is current stops its preview.